The dirty-flag values in this binding class are written as long decimal numbers, while the comments next to them and the masks in executeBindings use bit numbers and hex. That makes it hard to check that each flag hits the intended mask. The values should read in hex, with no change in behaviour.

Right now, invalidateAll sets mDirtyFlags to 288230376151711744L. The BR.sname and BR.tbshopname cases OR in 144115188075855872L and 72057594037927936L. Those numbers are 2^58, 2^57 and 2^56. The comments beside them talk about bit 58 and bit 56 (0x100000000000000) and the mask 0x500000000000006. To confirm that they match, a reader has to convert the decimal by hand. I'll rewrite them as 0x400000000000000L, 0x200000000000000L and 0x100000000000000L. These are the same values, so the bindings behave exactly as before.

I could write the values as shifts like 1L << 58. But the comments, and probably the masks in executeBindings, are in hex, so hex literals can be compared against them directly. The L suffix has to stay, because every value is larger than an int can hold. ActivityTaskDetailSpecialBinding has the same decimal style in its invalidateAll (2^60), so it gets 0x1000000000000000L too. A test should check that each new literal equals the old decimal value, and that invalidateAll and the two property-change cases still refresh the same views as before.